AddElementsViewModel declares its getElements and getExcludedElementsIds dependencies as the raw CTKListenComplexProperty type. Other view models are adopting the now-generic property interfaces. This one should declare its input and output types so the compiler checks what each property takes and returns.

The CTKListenComplexProperty family of interfaces now carries type parameters for input and output. EditCategorisedListViewModel and FastModeViewModel are being moved over to typed declarations at the same time. Right now AddElementsViewModel still lists getElements and getExcludedElementsIds without arguments, so it has to be parameterised to compile against the new interfaces and to get real types back. Both properties are keyed by the String containerId. getElements yields a list of CTKElement, which needs a new import. getExcludedElementsIds yields a list of String ids. I write the types out explicitly rather than pushing generics onto the abstract class, because this screen always works with elements and ids.

Still to check: the call sites further down in this class probably use named arguments like data = containerId. The other view models switch to positional calls, so those calls may need the same fix. Concrete subclasses and their DI wiring must supply properties whose signatures match. A compile-level check plus an existing view model test that feeds typed fakes should pin it down.